The saved-state classes for suspended worker doWork calls, such as PushTokenWorkerContinuation, extend the project's own ResumableContinuation base. They should sit on Kotlin's standard continuation machinery instead, so they chain and resume like any other coroutine frame.

Today PushTokenWorkerContinuation holds the state a suspended PushTokenWorker.doWork call keeps between suspensions: the saved fields, label, result and the owning worker. It extends coroutines.ResumableContinuation, and its constructor takes a ResumableContinuation as the completion it passes to super. AccountNotificationWorkerContinuation follows the same pattern. Because of this, these frames belong to a separate class hierarchy and not to Kotlin's ContinuationImpl. Anything that expects standard continuations probably can't use them directly.

I'm switching the import, the superclass and the constructor's completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm doing it in both worker continuation classes together so they stay consistent. The fields and the super(completion) call stay as they are. I still need to check three things elsewhere. Callers that build these continuations with a ResumableContinuation completion must now pass a ContinuationImpl. Any invokeSuspend or resume logic the old base supplied must still match what ContinuationImpl requires. ResumableContinuation may now be unused. A test should suspend doWork and resume it, and check that the label and saved fields survive the resume.